In the date-time utility class, several methods that turn a timestamp into relative text ("how long ago") store values from System.currentTimeMillis() and Date.getTime() in local variables named nowInSeconds and thatInSeconds. Both values are in milliseconds, and the code divides their difference by 1000 to get seconds. The names contradict the units and invite someone to drop the division or misread the thresholds. The local variables should be named for their real units wherever this pattern appears. Behaviour and output must stay exactly the same. This is a readability fix only.

Four methods in DateTimeUtil share the same block. They get an oldDate, either by parsing oldDateTime with dateTimeFormat or by building it from mills. They read System.currentTimeMillis() into nowInSeconds and oldDate.getTime() into thatInSeconds. Then they compute elapsed as the difference divided by 1000L. The comment above the two reads says it fetches the current time in milliseconds, and the comment above elapsed says elapsed is in seconds. So the comments are correct and the variable names are wrong. Both locals hold milliseconds, and only elapsed is in seconds.

The fix is to rename the pair to nowMillis and thatMillis in every method where the block appears, and update the subtraction that feeds elapsed. I am not changing the type and not removing the / 1000L, because the thresholds that follow rely on seconds, for example elapsed >= 24 * 60 * 60 and elapsed >= 60 * 60 * 24. I also do not want to pull the four copies into one shared helper right now. Each method branches differently after computing elapsed: one formats with shortMonthDayTimeFormat and returns, one returns "已解决", and one falls through to relative text. A rename keeps the change easy to review and carries no behavioural risk.

The variables are method locals, so no callers or other files are affected. In the method that declares elapsed outside the try block, only the two locals and the subtraction change, and elapsed keeps its declaration outside the try block. I need to make sure I catch every occurrence in the class, so that no copy still uses the old misleading names. After the edit I should search the file once more for "InSeconds".

Since behaviour does not change, a test would lock in the existing outputs rather than a new result. Useful cases are a timestamp just under and just over one day old, which should switch between relative text and the shortMonthDayTimeFormat output, or "已解决" in the resolved variant. Another useful case is the millisecond-based overload at the same boundary. Passing those before and after the rename shows the rename is purely cosmetic.